The summary screens currently format the monthly revenue, expenditure and balance with redundant conversions. They wrap an already-formatted string in String.valueOf, append empty strings, and cast or call toString on values that already have the right type. These make the code harder to read. The wanted outcome is the same behaviour with no redundant conversions in this activity or in the related screens.

In MainActivityCopy, the monthly revenue, monthly expenditure and balance are each formatted with a DecimalFormat using "###.###". Each result is then wrapped in String.valueOf before it goes to Preferences.getFormattedCurrency. DecimalFormat.format already returns a String, so String.valueOf hands back the same value unchanged. This is a cleanup, not a bug fix. I drop the wrapper and pass df.format(...) directly. I leave the DecimalFormat pattern, the currency formatting call and the colour logic alone, including the branches that reset to the default TextView colours.

The same pattern shows up elsewhere, so I clean those spots in the same pass. MainActivity has the same String.valueOf wrappers, plus a redundant cast on menu.findItem. WidgetProvider appends +"" to df.format. PaymentsList prepends "" to the formatted summary. Tools calls toString() on String array elements before trim. I keep PaymentsList's total+"" conversion, because total is numeric and there it does real work. In Tools, the status column stays untrimmed as before. There are no edge cases beyond null: for any non-null input, a String passed through String.valueOf or concatenated with "" is the same text. A test would only need to confirm that the displayed strings for values such as 0, 2.0 and 1234.5 are identical before and after.